The WebActivity code is hard to read because many parameters have placeholder names that say nothing about what they hold. The page URL is called `s` or `str`, the favicon bitmap is called `bitmap`, and the setter argument is called `z`. Anyone reading the WebViewClient callbacks, the cookie-flushing helpers, or the loaded setter has to work out from context what each value is. Rename these parameters so they describe their contents. Nothing about runtime behaviour should change: page loading, title handling and cookie flushing stay exactly as they are.

Several methods in WebActivity use meaningless parameter names. `flushCookies` takes `s`, and the static `flushCookiesOf` takes `str`. The anonymous WebViewClient receives `str` in `onPageFinished` and `onPageStarted`, and also gets a `bitmap`. `setLoaded` takes `z`. In the WebView callbacks the string is the page URL and the bitmap is the favicon, so I am renaming them `url` and `favicon`. `url` also fits the two cookie helpers, because `onPageStarted` passes that same URL on to them. For `setLoaded`, naming the argument `loaded` is natural, but it then shadows the field, so the assignment must become `this.loaded = loaded`. Writing just `loaded = loaded` would silently assign the parameter to itself, and the flag would never be set. That would break the `isLoaded` check in `onPageStarted` and could make it call `loadUrl` over and over.

These are purely local renames, so I only need to keep each method's uses in step with its new parameter name. In `onPageStarted` that means both `AppUtils.orDefault(url, "")` calls. In `flushCookiesOf` it means the forwarded argument. `flushCookies` ignores its argument and only calls `CookieManager.getInstance().flush()`, so the rename changes nothing there. The signatures keep the same types and the same order, and Java callers cannot see parameter names, so other call sites of `flushCookiesOf` or `setLoaded` need no changes.

There is no behaviour to test beyond what already exists. If I add a check, the most useful one pins the `setLoaded` fix. After `setLoaded(true)`, `isLoaded()` should return true. A second page start should then not trigger another `loadUrl`.